The story-step tests walk through chapter battles by pressing through them, but nothing checks the victory screen. After the chapter's two-hero battle is won, I want the test to confirm that the experience figure on the victory panel matches what the heroes actually gained, and that they gained some. Otherwise a wrong or empty experience award can slip by unnoticed.

Today Chain's driving loop treats state 46 as a battle and just presses FIRE until the player is back on a map. It sets sawBattle, but it reads nothing from the battle itself. Once the loop returns, the battle object has probably been torn down, so the experience numbers can't be read afterwards. They have to be captured inside the loop, while the battle still exists. So, on each pass in state 46, I fetch "battle". When its victoryReady flag is true, I record expPerUnit as expShown and walk heroActors for expGain into expGained. Both are new static fields next to movedX.

A downed hero probably gains nothing. So I only overwrite expGained when a hero's expGain is above 0, which leaves the value from the last standing hero. Victory frames repeat while FIRE is pressed, but the values are the same each time, so overwriting them is harmless. The null check on battle covers the frames where the field isn't set. In J11StoryStepsTest I then assert that expGained is greater than 0 and equals expShown.